The measurement-type servlet has three problems. The list it returns puts each type's name straight into the HTML, so names containing characters such as <, >, &, or quotes break the table markup or show up wrong. When the listing query fails, the error is only logged and the client gets no error status. The database connection it opens is never closed. Names should display literally, failures should reach the client, and connections should not be left open.

Today `processRequest` checks the session user, gets a connection from `ConnectionFactory.getConnection()`, and branches on `tipoServelet`. In the listing path it builds `linhas` by joining `getNome_tipo_medida()` directly into `<td>` cells. Any markup characters in a stored name are taken as HTML, not text. If a `SQLException` occurs, the catch block only logs through `Logger`, so the caller probably gets an empty or partial body with a normal status. Nothing in the method closes `con`.

For the name cell I am adding a small private static helper that replaces &, <, >, double quote and single quote with their entities. It handles & first so the later entities are not escaped twice, and it passes null through unchanged. I am not pulling in a library because the file only needs this in one spot. The code passed to `getForm(...)` is `getCod_tipo_medida()`, which I take to be numeric, so I leave it as is. In the catch block I call `response.sendError` with `SC_INTERNAL_SERVER_ERROR`. If rows were already written and the response has been committed, `sendError` will throw `IllegalStateException`, so that case needs a look.

I close `con` in a null-guarded try/catch right after obtaining it. That means any later use of `con` in the INSERT/UPDATE or listing branches would get a closed connection. I need to check whether those paths use `con` or open their own. Tests should cover three things: a name with `<b>&'"` renders as entities, a null name does not throw, and a forced `SQLException` produces a 500 status.